Right now the LW-SSO cipher does more than the token format calls for. Every encrypted token gets its own HMAC appended, with a key derived separately from the initString. This duplicates the integrity check that the LW-SSO token's MAC already does, makes tokens longer, and probably breaks compatibility with peers that expect only the IV/salt and cipher text. The factory also accepts a long list of extra engines and digests beyond the supported set. The token should become just the encoded body. Configuration should be limited to AES, DES, DESede and Blowfish, and to MD5, SHA1, SHA256 and SHA512.

Today `PBECipher` builds each token as encoding(body || HMAC(settings || body)). Its constructor takes the initString and derives `tagKey` from `CIPHER_TAG_SALT` through `deriveKey`. Both subclasses then call `setSettings` with a description string, "lightweight/ENGINE/MODE/keySize/digest" or "jce/algorithm/digest", and that string goes into the HMAC. On decrypt, the code strips the last digest-size bytes, recomputes the tag, and compares the two with `MessageDigest.isEqual`. It throws "too short" or "fails the integrity check" before `decryptBytes` is ever called. `newDigest` and `LightweightPBECipher.newEngine` also accept SHA224, SHA384, RIPEMD160, Twofish, Serpent, Camellia, CAST5, CAST6, RC6 and SEED.

The task itself says that integrity belongs to the LW-SSO token's MAC. The cipher layer therefore does a second keyed check of its own, and its output no longer has the plain "IV (or salt) plus cipher text" shape. Another application that reads the token expecting only that shape would probably fail on the trailing tag. That is why I want the encrypted body to be the whole token.

I could keep the tag and make it optional through a setting, but that adds a configuration branch that has to match on both ends, and nothing asks for it. Dropping it outright is simpler. `encrypt` returns `encoding.encode(body)`, and `decrypt` hands the decoded bytes straight to `decryptBytes`. With the tag gone, `tagKey`, `settings`, `setSettings`, `tag()` and `CIPHER_TAG_SALT` have no purpose, so the `PBECipher` constructor no longer needs the initString. The subclasses still take it for their own key derivation. I keep a `pbeDigest` field so that `describe` keeps printing it. The `MessageDigest` import goes away. I also need to check whether `Arrays` is still used anywhere else in the class, because the removed code was one of its users.

I trim the engine and digest lists to the documented set and drop their imports along with them. I update the class Javadoc so that it lists only the remaining names and describes the new token layout. `HMac` stays imported because the MAC side of the factory still uses it. Configurations that name a removed engine or digest will now get "Unsupported engineName [...]" or "Unsupported digest [...]" when the cipher is built, not at request time. Anyone deploying this should know that.

There are edge cases. The "too short" guard is gone, so an empty or truncated body now reaches `decryptBytes` directly. I need to confirm that both subclasses turn that into an `LWCryptoException` rather than an unchecked exception, for example when the body is shorter than `ivLength` or the salt. The `decrypt` catch clauses cover `GeneralSecurityException` and `InvalidCipherTextException`, but the lightweight path's slicing of the IV still needs a look. Tokens produced before this change carry a trailing tag, so they will not decrypt correctly afterwards. Tokens are short-lived, so that is probably acceptable, but it should be stated. ECB with an `ivLength` of 0 still works, since that logic is unchanged.

In `LWCryptoFactoryTest`, the tests that a token from another initString or a token with one character changed is refused no longer hold at this layer. They should be removed together with `assertRefused` and the `fail` import, and the class comment should point to `LWSSOTokenTest` for those rules. The round-trip test still has to pin down that a second instance with the same settings decrypts the token and that the output matches [A-Za-z0-9_-]+. A useful addition would be a test that a removed engine name such as Twofish is rejected when the cipher is built.